The application class holds its helpers under misleading names. The VolumeController is called "store", the SoundPlayer "settings", the ChannelManager "stageCache" and the ImageCache "sounds". The getters match those names (getStore, getSettings, getStageCache, getSounds, getProjects). The registry that hands out missions is named as if it held blocks, and its accessors follow suit. Every activity and test that reads these has to translate in its head, and mistakes come easily. The fields, getters and the mission registry's type and methods should be named after what they actually hold and do, and all callers should be updated to match.

StackApplication creates six helpers in onCreate and passes itself as context to Player, VolumeController, SoundPlayer, the registry and ChannelManager. ImageCache takes no argument. The class exposes each helper through a getter, and releaseAll resets all of them before clearing the static caches in UserPreferences, ColorFilters and ItemLists. The field names do not match the types. "store" is a VolumeController, "settings" a SoundPlayer, "stageCache" a ChannelManager and "sounds" an ImageCache. "projects" is a BlockRegistry, yet callers use it only to fetch missions: MainActivity builds its mission list from it, and MissionActivity looks up a mission by level. The names probably never carried meaning. The callers have already drifted into their own local names: missionProvider, backgroundMusic, soundManager, effectPlayer, clipSettings, photoStore. That suggests nobody trusted the getters' names.

I will rename each field and getter after its type: volumeController, soundPlayer, channelManager, imageCache and missionRegistry, with getVolumeController, getSoundPlayer, getChannelManager, getImageCache and getMissionRegistry. The registry class itself becomes MissionRegistry. Its getBlock, getBlocks and clearBlocks become getMission, getMissions and clearMissions, because they return and clear mission objects. A MissionBase3 cast over the list in MainActivity confirms this. I could have added new getters and kept the old ones as deprecated aliases. But every caller lives in this project, so a clean rename is simpler, and it leaves no second set of confusing names around.

The behaviour must not change. releaseAll still resets the same helpers in the same order, with clearMissions in place of clearBlocks. onCreate still builds the same objects in the same order. The comment on releaseAll about calls made before onCreate still holds as written. I am not touching the callers' local variable names, such as backgroundMusic or clipSettings. Cleaning those up is worth a separate pass. In FreeMotionActivity, a comment still speaks of the "project registry". That probably deserves a look, even though only the code lines need changing.

Every caller needs updating: MainActivity, MissionActivity, FreeMotionActivity, ValidationTest and PlayerTest. Any other file that imports BlockRegistry or calls the old getters needs a search too. The compiler will catch any I miss. The existing tests already cover the result. ValidationTest attaches missions through getMissionRegistry().getMission with getChannelManager and getSoundPlayer. PlayerTest runs stage 5 of mission 1 the same way. If both pass unchanged apart from the names, lookup by number and attachment behave as before.